List screens configure their RecyclerView orientation by passing the bare number 1 to setupLayoutManager. Readers cannot tell what the number means without looking up Android's constant. They can also easily pass the wrong value. Every call site should state the vertical orientation by name, with no change in behaviour.

In MyMessageFragment, onItemsChanged builds MessageListAdapter the first time items arrive, that is, when extraData is null. It then calls setupLayoutManager(rv_msg_list, 1). The same literal 1 appears in the other BaseListFragment subclasses: the car, post, news, comment, recommend and MyList fragments. The value matches LinearLayoutManager.VERTICAL, so these lists are already vertical. The only problem is that the intent is hidden. I will replace the literal with LinearLayoutManager.VERTICAL from the support library and import android.support.v7.widget.LinearLayoutManager in each file. NewsFragment already imports GridLayoutManager, so it only needs the LinearLayoutManager import added next to it.

I could add an orientation enum or a default parameter to setupLayoutManager, but that means touching its signature in BaseListFragment for no gain. Using the framework constant keeps the call sites as they are. Because the value is the same, behaviour does not change. A test only needs to check that these lists still lay out vertically.